The Robolectric tests each set up their own test WorkManager with a synchronous executor. That means the app's real WorkManager path is never exercised, and a stale Application kept in statics from the first test can leak into later tests. Each test should start the app as if in a fresh process, using the app's own WorkManager configuration, so the tests cover what users actually run.

Right now LoadingViewModelTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before it loads data. HomeFragmentTest and NotificationWorkerTest do the same, and HomeFragmentTest also clears AndroidViewModelFactory's sInstance field by reflection. That replaces the WorkManager the app would build itself. Now that MainApplication becomes a Configuration.Provider, WorkManager can initialize lazily from the app's own configuration when it is first asked for. What breaks this is WorkManager keeping its instance in a static, just as AndroidViewModelFactory does. A later test would then get the first test's instance and that test's Application.

So I am moving the reset into a shared newProcess() helper, next to logInAnnaWithSyncedProducts. It clears the ViewModel factory's sInstance, cancels any existing work, and sets WorkManagerImpl's delegate to null, so the app starts its WorkManager anew. In this test I drop the three WorkManager imports, call newProcess() in their place and import it. Work now runs on real executors rather than synchronously. Where a test waits on work finishing, it may need to poll with idle() until its condition holds or a deadline passes, the way the new MainActivity and notification tests do. I still need to check whether this test's existing waiting covers that. What the test should pin down is unchanged: loading data syncs the products and reports that loading finished.